Our adapter and list-view code casts every findViewById result to its concrete view type, even though the generic lookup already returns the type the field expects. These casts add noise across the view-binding code and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In ClassGroupListView, the holder fields are filled after inflating class_list_item. Each lookup casts explicitly: itemLayout to RelativeLayout, catalogView, classNameView and countView to TextView, and avatarView to CircleImageView. findViewById is generic over its return type, so the compiler can infer the target from the field being assigned, which makes every cast redundant. The same pattern appears in ClassNameAdapter, SubjectAdapter, ClassRoomAdapter, StudentAdapter, ContactAdapter and LeaveRequestAdapter. I'll drop the casts in all of them together so the code stays consistent. I'm keeping the holder fields as they are and not widening them to View, because the typed fields are what make inference work.

Edge cases: inference only works when the assignment target has a concrete type. Any place that passes findViewById straight into a method call still needs a look. An id that points to a view of the wrong type still fails at runtime, just as before. The imports for RelativeLayout and the other view types may now be unused in some files, so I should check that before cleaning them up. A compile plus a quick smoke test of the list screens is enough, since nothing changes at runtime.